Renaming a time line on the manage screen updates only the time line record. The days that belong to it still carry the old name, so screens reading the name from a day show the stale one. After a rename, every day in that time line should carry the new name.

Right now, when the server accepts a rename, the code updates the AllTimeLineTable row with LitePal.update and reloads the adapter from the database. Each HomeItemTimeTable row also stores the time line's name in timesLineName, next to timeLineId. Nothing touches those rows, so they keep the old name. The time line row and its days then disagree until something rewrites the days.

The fix goes right after the time line update, in the same success path, so the days are never renamed unless the server accepted the change. I look up the days with timeLineId equal to the line's id and set timesLineName to timesName on each with LitePal.update. A single updateAll with a where clause would also work, but the per-row loop is simple and clear. A time line with no days just loops zero times. I should probably check whether other places cache the name, such as CommonUtils' current time line name, and may need to refresh it. A test should create a time line, save a day under it, rename it, and assert that the stored day's timesLineName now holds the new name.